Runtime permission handling is split across two classes in the same package. PermissionUtils only checks permissions, and it forwards every check to PermissionUtils2. Callers therefore have to know which of the two to import. In this cover-photo fragment, the camera request and the album request go through PermissionUtils2. I want one permission entry point that every screen uses, with the same behaviour on grant and denial.

At the moment PermissionUtils delegates to PermissionUtils2: hasPermissions calls PermissionUtils2.isGranted. ModifyCoverFragment calls PermissionUtils2 directly. For PHOTOGRAPH it calls requestPermissions with the fragment and the CAMERA permission. For PHOTOALBUM it calls requestAlbumPermission with getActivity(), and only when that is non-null. I am moving the logic into PermissionUtils itself. That covers the ContextCompat-based isGranted, the Fragment overloads of hasPermissions and requestPermissions, and the request flow that uses a headless fragment. Then every caller imports a single class. Keeping PermissionUtils2 as the real implementation would mean PermissionUtils stays a thin wrapper. That layering is what causes the confusion.

In this file, only the class name at the two call sites changes. The onGranted bodies, which call ow().c and ow().a with the token and cropOptions, stay exactly as they are. So does the null check on getActivity(). PermissionUtils has to expose requestAlbumPermission with the same signature, probably an activity plus a callback. I still need to confirm it is present in PermissionUtils. The same swap is needed in SettingsActivity, GotoScanPageExecutor, WeatherSettingFragment and GeofenceMapActivity. A test should check that already-granted permissions call onGranted straight away. It should also check that the Fragment overload of requestPermissions goes through the fragment's activity.